QuizViewModel no longer compiles against the current shared APIs. The reward-task stream's element type does not match what the collector expects, and the call that pushes reward progress state uses an outdated argument shape. The quiz screen needs to build again and keep showing reward progress.

Today the init block collects observeRewardTasks(null) directly. Inside the collector it reads a register-use-case dependency task, takes its doneCount as highestTier, and calls emitEvent with this@QuizViewModel as the first argument, followed by RewardProgressState.Progress. The emitEvent helper imported from app.solvirio probably no longer takes the view model as an explicit argument; it is likely an extension or scoped function now, so passing the receiver breaks the call. The return type of the use case also seems not to be statically a Flow<ObserveRewardTasksUseCase.RewardTasksBundle?>, so catch and collect cannot infer the bundle type.

The smallest fix is to cast the result to that Flow type, with an UNCHECKED_CAST suppression, and to drop the explicit receiver argument. The cleaner fix would be to change the use case's declared return type. That touches other callers, though, and whether it is possible still needs a look. The unchecked cast fails only if the result is not a Flow at all, since the element type is erased; elements that are not bundles would fail later, inside the collector. So a test should check that a bundle from the use case still produces a Progress event with the task's text and image URL.